The test suite lays out RecyclerViews in many slightly different ways so that list rows exist to inspect or click. Some tests measure at a fixed 1920 or 4000 pixel height, others measure with zero specs. Other tests borrow a row helper from the mock exam test class even though they have nothing to do with mock exams. The test classes should share a single phone-sized way of laying a list out and fetching a row. That keeps the tests consistent and stops unrelated test classes from depending on each other.

Right now MockExamActivityTest has a package-visible static row(RecyclerView, int). It measures at 1080 by 1920 EXACTLY, lays out, and returns the item view from findViewHolderForAdapterPosition. OSCEGameListTest reaches into MockExamActivityTest for this helper. StationTest measures to a fixed 4000 height, and ApieListActivityTest repeats the 1920 layout. NurseEducatorActivityTest and IntroduceActivityTest call measure(0, 0) and then ask the layout manager for the view. DashboardScreens already has a layOut that measures 1080 wide EXACTLY with up to 4000 tall AT_MOST, then lays out to the measured height. That helper is the best one, so I'll build on it.

I'm moving layOut into a new small utility class in the activity package, next to a row(RecyclerView, int) that lays the list out and returns the row's itemView. The layOut in DashboardScreens moves there. The two fragment tests that use layOut then need a static import of it, because they would otherwise lose it. OSCEGameListTest can drop its RecyclerView cast and import, and every other copy becomes a call to the shared helper. In this file, both callers of the old static row switch to the shared one, and the private row(MockExamActivity, int) delegates to it.

The behaviour differs a little. Height becomes AT_MOST 4000 instead of EXACTLY 1920, so a long list may lay out more rows than before. That should only make more rows exist for findViewHolderForAdapterPosition. The existing assertions already pin this down: the colours of result rows, the answer text, and the OSCE row's price and visibility. They should still pass unchanged with the shared layout.